The saveable-state helper in the pipeline package does not build against the Compose runtime version the project uses. It relies on a composite-key accessor that this runtime probably lacks. State restoration should work again on that runtime, with stable per-position registry keys.

rememberSaveableInternal builds its registry key from the caller's position in the composition. It reads currentCompositeKeyHashCode and formats it in base 36 as finalKey, then uses that key with LocalSaveableStateRegistry. That accessor probably comes from a newer runtime than the one we compile against. The older equivalent, currentCompositeKeyHash, gives the same positional identity as an Int. So the fix is to switch to it and keep the toString(36) formatting. The key stays deterministic for a given call site. A negative hash just gives a leading minus sign, which is still a valid key. Pinning a newer runtime would be the other route, but that pulls in far more than this helper needs.

Keys written under the old accessor would not match the new ones. That only matters for state saved by a build that used it, so I accept it. Other files probably read the same accessor too, so I need to search the project and change them together. A test should save and restore a value through the registry with this helper. It should also check that recomposition at the same position yields the same key, while two sibling calls get different keys.